The comment detail screen stores the reply target in fields spelled "replay" (replayCID, replayPractitioner, replayPartyId), and the child-comment list is held in a local called resComBeans. "Replay" is a misspelling of "reply", and "Com" hides that these are child comments. Anyone reading the reply flow has to translate the names in their head, and the wrong word invites mistakes when the code is changed later. The names should say what they hold. Runtime behaviour, the hints and the toasts should stay exactly as they are today.

Today CommentDetailActivity keeps three private fields for the reply target: replayCID, replayPractitioner and replayPartyId. A click on a child item in the adapter's list fills all three from the tapped ResChildBean. Tapping tv_to_comment clears replayCID so that the editor targets the first-level comment. In editorCallback, onSubmit sends the reply to replayCID when it is not empty and to resParentres.getCId() otherwise. onAttached follows the same rule to pick the hint: "回复 " plus the practitioner name, or the input_hint string. The local resComBeans holds the list from bean.getResult().getResChild().

Nothing here is broken in behaviour. The problem is that the names mislead. "Replay" reads as "play again", not "reply", and the comments that explain the rule are written in terms of that wrong word. resComBeans says nothing about these being child comments, even though the getter it reads from is getResChild and the element type is ResChildBean. I'll rename the fields to replyCID, replyPractitioner and replyPartyId, and the local to resChildBeans. Those names match the getter, the type and the requestReplyTheComment method they feed.

I'm doing a pure rename and leaving the logic alone, not tidying the flow at the same time, for example by folding the three fields into one object. Keeping the step rename-only means it can be reviewed by eye as behaviour-neutral. Any structural change to the reply flow belongs in its own step with its own checks. The same spirit runs through the neighbouring cleanups, which swap unclear names such as the parameters of getFileType and invoiceStart, or showPicturePresentation, for descriptive ones without touching what the code does.

Every reference has to move together. That means the field declarations, the clear in the tv_to_comment case, both branches in onSubmit and onAttached, and the three assignments plus the partyId comparison inside the anonymous OnItemClickListener. The local resChildBeans is captured by that listener and passed to the PracticeCommentsDetailAdapter constructor, so it stays final and only its name changes. The code comments that mention replayCID need updating too, or they will point at a name that no longer exists. Since the fields are private, the compiler should catch any missed use inside the class. Still, a project-wide search for "replay" is worth running in case something reaches these fields by name in another way, such as reflection or saved state. I also want to confirm that no resource or string key shares the spelling by accident. The Chinese hint text and the toast "您不能回复自己" stay the same.

There are no new edge cases, because control flow does not change. The empty-string check still uses TextUtils.isEmpty. The self-reply check still compares the tapped partyId with SpUtils.getStringData(..., "partyId", ""). Each successful load still builds a fresh adapter, with the listener reading from that same response's list.

A test should pin down the existing behaviour so the rename is shown to be neutral. Tapping a child whose partyId differs from the stored one should open the editor with the hint naming that child's practitioner, and submitting should reply to that child's CId. Tapping tv_to_comment afterwards should bring back the generic hint and reply to the parent's CId. Tapping one's own child comment should show the toast and not open the editor.